The coroutine context helpers in UiHelpers (elementForKey, minusKey, plusContext) and the bottom-sheet composable's scope variable are typed against unclearly named classes such as c7.g_2, c7.h, c7.i_2 and x7.w_2. They also call members like EmptyCoroutineContext.t and context.Z. Other classes in the app are being moved onto the standard Kotlin coroutine types, and this file has to follow so the code compiles and stays consistent. The wanted result is that these helpers accept and return the standard context, element, key and scope types, with unchanged behaviour.

Today the three context helpers take and return classes with opaque names. elementForKey returns the element when its key equals the given key and null otherwise. minusKey returns EmptyCoroutineContext.t when the key matches and the element itself otherwise. plusContext returns the element when the context is EmptyCoroutineContext.t, and otherwise folds the context through context.Z with c7.b_2.v as the operation. Further down, the composable reads the holder's t field into a variable typed x7.w_2. Classes like LastPageCheckEffect, PremiumStateRefresh and ChartUpdateTask now extend SuspendLambda and work with Continuation and CoroutineScope, so these helpers stand out with their old types and will probably stop lining up with the callers.

The mapping follows from how each type is used. The element has getKey and is compared against a key, so it is CoroutineContext.Element, and the key is CoroutineContext.Key. The return types of minusKey and plusContext can be the empty context, an element or a folded context, so they become CoroutineContext. The empty singleton becomes EmptyCoroutineContext.INSTANCE and Z becomes fold, which matches the (initial, operation) shape of the call. The scope variable becomes CoroutineScope. I could wrap the old types in adapters instead, but that keeps two parallel type systems alive and adds casts everywhere. Renaming the types in place is smaller and matches what the other classes are doing.

I have to keep the exact conditions: the key check through Intrinsics.a, the null return in elementForKey, and the identity comparison against the empty singleton in plusContext. c7.b_2.v stays as the fold operation for now. It probably has to be a Function2 the standard fold accepts, and that still needs a look. The same goes for the t field of S.z, which must really hold a CoroutineScope for the new variable type to compile. The c7 imports for EmptyCoroutineContext and h are swapped for the kotlin.coroutines ones. The Javadoc mentions of .t and .Z are updated so they describe the new names.

A test should pin down three cases. elementForKey returns the element for its own key and null for a foreign one. minusKey yields EmptyCoroutineContext.INSTANCE for its own key and the same element otherwise. plusContext returns the element unchanged when given the empty context, and returns the folded result for a non-empty one.